Every Robolectric test that needs a logged-in user repeats the same three steps: issue tokens from the stub server, store them, and save the user-info JSON. This duplication is noisy and fragile. Tests should be able to sign a user in with a single shared call.

In this word fixture's constructor, sign-in is done by hand. It calls `server.issueTokens("u1", 3600)`, passes both tokens to `TokenStore.saveTokens`, and then calls `UserSession.saveUserInfo` with a small JSON blob. Many other test classes contain the same sequence, so a change to how a test session is set up, such as token lifetime or storage, means editing each of them. Since every test already obtains its server from `Backend.start()`, I'll put a `Backend.signIn(server, ctx, userId, userInfoJson)` helper next to it and make each setup a single call.

Each caller keeps its own user id and JSON, because the tests depend on different fields such as nickname, phoneNumber or id. In this file, removing the manual calls leaves the `TokenStore` and `UserSession` imports unused, so they go. Classes that still call `UserSession` for things like the privacy flags keep that import. The helper has to store tokens and user info exactly as before so these tests keep passing without any change.